In the quotation list, liking or unliking a motto updates the heart and the count on screen, but the list's underlying item keeps its old collect state and count. Once the row is rebound, for example after scrolling away and back, the old state reappears. The stored item should stay in sync with what the user just did.

Right now the success callback of the collect toggle in QuotationPageAdapter only changes the view. If view.isSelected is true, it reads numTv's text, adds one and writes it back. Otherwise it subtracts one and clamps the shown value at 0 with max. The MottoBean in the adapter's data list is never touched. When RecyclerView recycles and rebinds the holder, convert probably reads collect and collect_num from the bean again, and the stale values undo what the user just did.

I'll look up the bean by itemId with data.firstOrNull rather than rely on a holder position. The position can change while the request is in flight, and firstOrNull simply does nothing if the item has been removed. On like I set collect to 1 and collect_num to the new count. On unlike I set collect to 0 and collect_num to the same clamped value the view shows, so the two never disagree. A test should like an item, rebind it, and check that the heart and count persist. It should also unlike an item whose count is 0 and check that it stays 0.